The comments in the header-column loop talk about "type 1" and "type 2" columns and say "header type 1 is a float column, 2 a date column". The code compares against ASEBaseHeader.NUMBER and ASEBaseHeader.DATE. The comments should use those names so readers don't have to map magic numbers back to constants.

The loop reads each header after the first with firstColHeaders[c - offset]. It calls Float.valueOf on the display name when the type is ASEBaseHeader.NUMBER and takes the date path when the type is ASEBaseHeader.DATE. The comments above it still describe these as type 1 and type 2, and there is a separate one-line note that spells out that 1 means float and 2 means date. The numbers are probably what the constants hold, but that is worth checking. Either way, the comments read as if the code used raw integers, and they would go stale if the constant values ever changed.

I'll reword the explanatory comment to say NUMBER columns and DATE columns. That keeps the warnings about NumberFormatException and the DateSorter and non-null date requirement. With that done, the one-line type note only repeats what the constants already say, so I'll delete it. This is comment-only and changes no behaviour, so no test is needed. Other files may carry the same numeric wording, and they need a look too.